Time intervals in the contest screens are written as hand-multiplied millisecond products: a 24-hour popup delay and a seven-day notification cutoff. They need comments to justify them and are easy to overflow or get wrong. They should read as clear named durations, with unchanged behaviour.

In showPopupLater, AFTER_24_HOURS is computed as the current time plus 1000 * 60 * 60 * 24. That is an int product, and a comment explains why it does not overflow before it is added to the long. NotificationActivity has the same pattern with a (long) cast on a seven-day product, plus a comment spelling out the result. Both comments exist only to defend arithmetic that a reader should not have to check. I'll use the platform's DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS, which are long constants. That removes the overflow question entirely. Adding a long cast or a local constant would also work, but it would still leave a bare multiplication for someone to audit.

Both call sites need the android.text.format.DateUtils import. The comment in the popup method goes away. In NotificationActivity I keep only the remark that pruning runs before getAll. The values are unchanged (a day and seven days), so setNotificationPopupShown and deleteByDate get the same timestamps as before. A test should pin that the stored popup time is the current time plus exactly 86,400,000 ms. It should also pin that notifications just older than seven days are deleted while newer ones remain.